Nested font-size or color tags render wrongly. When an inner tag closes, the outer tag's span also ends there, so any text after the inner tag falls outside the outer styling. Each closing tag should end only its own element's span. Enclosing elements should keep their styling until their own closing tags.

At a closing tag, applySpans gets the pending start markers from output, filters them to the ones for this handler, and runs forEach over all of them. Each one is closed at output.length. So an inner closing tag also closes every marker of the enclosing tags, which cuts the outer span short. The doc comment even describes this as the intended behavior. The cause is that every pending marker is treated as belonging to the tag that just closed. Tags nest, so the marker that matches a closing tag is the innermost one, the last opened.

I plan to take only lastOrNull of the filtered markers and close that one. Outer markers stay pending until their own closing tags. This rests on getSpans returning markers in insertion order, which I should confirm. The empty-element early exit becomes return@let, and I need to update the doc comment. A test should check that in nested tags with text after the inner close, the outer span runs to its own close and the inner span covers only its own text.